The touch listeners around the HTML mode screen reach the hosting activity through a chain that reads `owner.task.task`. That doubled name says nothing about what the field holds, which is the activity, and it makes every call to the static helpers on `HtmlModeActivity` hard to read and easy to confuse with the enclosing task object. The drag listeners and the file-chooser chrome client should reach the activity through a field whose name says it is the activity. Behaviour must stay exactly as it is: only the reference's name should change.

Today the drag handler in this file gets its activity from `this.owner.task.task` and passes it to static accessors on `HtmlModeActivity` (`setMode`, `getMode`, `setLoaded`, `isLoaded`, `setReloading`, `isReloading`, `getContentHeight`, `getMenuButton`), and also uses it directly for `webView` and as the context of the quit dialog. On action 0 it records the raw Y, marks loaded and clears reloading. On action 1 it either clears loaded if a drag happened, or goes back in the web view when it can, and otherwise asks whether to quit. On action 2 it moves the view and the menu button by the difference between the raw Y and the content height, skips moves of 5 pixels or less, clamps to the top and to the `getMode` value, then stores the new Y and sets reloading.

None of that is wrong. The problem is only the name: the inner object is already called `task`, and its field pointing at the activity is also `task`, so `owner.task.task.webView` reads as if a task had a web view. I want the field renamed to `act`, so each call reads `owner.task.act`, which makes clear it is the `HtmlModeActivity` instance being handed to the static helpers.

I am choosing a plain rename over alternatives such as caching the activity in a local at the top of `onTouch` or giving the listener its own activity field. A local would shorten this file but leave the confusing field in place for every other user, and an extra field would duplicate state that can drift. Renaming the one field at its declaration and updating every access keeps the object graph unchanged and removes the confusion everywhere at once.

That means the change is not confined to this listener. `ToolbarDragListener` uses the same chain for the toolbar, home and menu buttons, and `FileChooserChromeClient` uses it to store the file path callback and to start the chooser with `startActivityForResult`. Those have to move to `act` together, and the class that declares the field needs its declaration and any assignment renamed. I also still need to search the project for other listeners or runnables that reach through `owner.task.task`, since any I miss will fail to compile. Because the old name disappears, the compiler will flag every stale reference, which is the main safeguard. I must be careful not to touch unrelated fields also named `task`.

Since behaviour should not change, a test should pin down what the listeners already do: a press followed by a release without movement calls `goBack` when `canGoBack` is true and returns true, and otherwise shows the quit prompt; a move within 5 pixels leaves the layout untouched; a larger move shifts the view and the menu button together and is clamped at the bottom by `getMode`. The toolbar listener should still show the toolbar and hide the home and menu buttons on a tap, and the file chooser should still store the callback before starting the chooser.